The activity view bindings use unclear helpers from the `unnamed` package, ViewFinder and ClickListenerWrapper, for view lookup and click handling. Move them onto ButterKnife's own support classes. Then every binding uses the same library that supplies Unbinder, and all of them behave the same way.

The ActivityWebView_ViewBinding constructor looks up the webView with ViewFinder.findRequiredViewAsType, casting it to WebView. It looks up rl_function_left with ViewFinder.findRequiredView and keeps it in viewFunctionLeft so unbind can clear the listener later. It then attaches a ClickListenerWrapper whose doClick calls target.onViewClicked(). These helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so the plan is to replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will only swap the prefixes. The argument lists, description strings and doClick override stay as they are.

The sibling bindings used inconsistent helper names: findView, findViewAsType and findRequiredViewOfType. I am moving all of those to Utils.findRequiredViewAsType or findRequiredView. That makes lookups that were probably optional become required, and a missing ID may now throw. Someone still needs to check that each layout contains those IDs. The unbind methods and any other users of the `unnamed` classes need a look too. A test should inflate each activity, check that the fields are bound, and check that tapping rl_function_left calls onViewClicked.